The ticket calendar month view (LimitTicketMonthView) calls typeface methods on TypefaceHelper that the helper does not provide, such as getRegularTypeface, getLunarTypeface and getNumberTypeface. It also calls CollectionsKt.f to take the first scheme of a day. As a result the view does not build against the current helper and collection utilities. The view should use the typeface methods the helper actually offers and a real first-or-null lookup, so the calendar compiles again. The day cells should render with the app fonts and the per-locale fallback they are meant to have.

In its constructor the view switches to software rendering. It then sets a typeface on each of its text paints. The other-month, current-month and selected text paints and the holiday paint ask TypefaceHelper for a regular face. The selected-lunar, current-day-lunar and scheme-lunar paints ask for a lunar face. The scheme paint and the other-month lunar paint keep Typeface.DEFAULT when LocaleUtils.isDefaultLocale() is true, and otherwise ask for a number face. When drawing a day, the view takes the first Calendar.Scheme through CollectionsKt.f. If that scheme carries TicketAmountResponse.TicketAmountData, its data is used, and a null result means nothing is drawn for the day. The trouble is that these member names do not match what TypefaceHelper.INSTANCE exposes. Its accessors have short, unclear names: a, b, c and h. "f" is also not a meaningful first-element call.

The fix is to bind each call to the method that actually exists. Going by how the sibling views use the helper, a is the regular face, c is bold and b is medium; h is taken as the number face. The regular paints and the holiday paint therefore move to a. The two locale-conditional paints move to h and keep the Typeface.DEFAULT branch for the default locale unchanged. For the first scheme, firstOrNull states the intent and keeps the null-on-empty behaviour that the drawing code already relies on.

The lunar paints need care. There is no separate lunar accessor to bind to, so I point them at a as well, which gives lunar text the same face as the regular day numbers. That is a visible decision rather than a pure rename. It is probably fine, because lunar text already shares the view's styling, but it is worth confirming with design. I am not tempted to invent a lunar method on the helper just for this view. The other calendar and mall views are moving to call the short accessors directly, and a local wrapper would only add another naming layer. CouponMonthView, the mall adapters, MallHotelView and HomeIdView are moving to the same accessors, so this view stays consistent with them.

A test should build the view with a real context and check a few things. The regular, holiday and lunar paints should hold the typeface returned by TypefaceHelper.INSTANCE.a. The scheme and other-month lunar paints should hold Typeface.DEFAULT in the default locale and the h face otherwise. A day with an empty scheme list should draw nothing. A day whose first scheme carries TicketAmountData should have that data picked up, and one whose first scheme carries anything else should yield null data.